ExpertDynamicFragment is hard to read and keep working. It drives its SmartRefreshLayout through single-letter calls such as A, z, x, p and h whose meaning is unclear. It reaches CommonLayout through static helpers that take a trailing bitmask. It also builds its presenter by instantiating MvpPresenter directly. The fragment should use the readable refresh-layout API and plain CommonLayout instance calls, with the loading and empty-state defaults written out, including the empty-state text. Behaviour should stay as it is. This brings it in line with the other expert fragments being cleaned up alongside it.

Right now the fragment sets up the refresh layout in onViewCreated with calls named A and z, and sets the listener by its readable name. Later it toggles "no more data" with x(boolean) and ends a refresh or load-more with p() or h(). The calls work, but nobody reading them can tell what they do without tracing into the library. The sibling fragments (ExpertSearchFragment, ExpertListFragment, ExpertVideoFragment) are being moved to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and friends. I want this one to match so the whole expert area reads the same way.

The mapping follows from where each call sits. A receives the LoadingHeaderView, so it becomes setRefreshHeader. z receives the LoadMoreFooterView, so it becomes setRefreshFooter. x takes a boolean driven by total > dataSize and becomes setNoMoreData. p runs when refresh is TRUE and h when it is FALSE, so they become finishRefresh and finishLoadMore. I keep the existing control flow exactly. On success, the layout shows the no-data view only when the list is present and empty, and otherwise shows content. setNoMoreData(false) fires while total exceeds the rows held. On failure only the finish branch runs. A null refresh value still finishes neither, and I leave that alone.

The CommonLayout calls are the other part. The fragment calls static helpers, showLoadingDefaults with a trailing 15 and showNoDataWithAction with a trailing 127. Those masks look like "use defaults for these parameters" markers, which hides what is actually being shown. I could keep the static forms and only rename things, but ExpertVideoFragment is moving to layout.showLoading("", false, false, -1). Using the same instance call here keeps the two consistent. For the empty state I spell out the arguments. The message becomes "这里空空如也，什么都没有" and the secondary text and action label become empty strings, with the flags false and no listener. I should confirm that this text is what the null-plus-mask form produced before. If it differs, the visible empty page changes.

createPresenter currently returns new MvpPresenter(context). MvpPresenter is probably the interface or abstract contract rather than something meant to be constructed. BasePresenter is the concrete class in the same package, so I return that and add its import. The method's declared return type stays MvpPresenter, so callers are unaffected. I still need to check that BasePresenter has a constructor taking a Context and needs nothing else wired in.

Beyond this file, everything hinges on the readable method names existing on SmartRefreshLayout and CommonLayout in the versions the project builds against. The sibling fragments are also being moved to setRefreshHeader and showLoading, which suggests they do. Any other caller of the old static helpers should probably be moved the same way, so that those helpers can eventually go.

A test should pin down the observable behaviour, not the names. An empty list response shows the no-data state, and a non-empty one shows content. A response with total greater than the rows held leaves load-more enabled, and one at or below it marks no more data. A refresh-mode completion ends the header, and a load-more completion ends the footer. A failure ends the matching one without touching the layout state. On first view the loading state should appear before any data arrives.